Mapping a customer's domain info back into entity form is incomplete. The credit card, PayPal account and the card type that carries a `callId` now have more fields on the entity side than the reverse mapping fills in, and any billing address on a credit card or on that card is dropped on the way back. The reverse mapping should build complete entities and carry billing addresses through. Fields the domain model does not keep should come back as empty values, so the entity side never receives half-built or inconsistent objects.

The mapper has two directions. In the domain-to-entity direction, it builds `CreditCardEntity` instances and PayPal account entities from the domain lists, plus a third entity for the card type that has `callId`. It passes only the fields the domain model holds: token, dates, `isDefault`, `isExpired` and so on. The entity classes probably now declare extra constructor parameters without defaults, such as `customerId`, `customerLocation`, `durbinRegulated`, `healthcare`, `payroll`, `prepaid`, `productId`, `isVenmoSdk` and `billingAddress` on the credit card. The PayPal entity likely gained `billingAgreementId`, `imageUrl`, `payerInfo`, `limitedUseOrderId` and `isChannelInitiated`, and the third card gained `commercial`, `durbinRegulated`, `healthcare` and `billingAddress`. I still need to check those declarations to confirm. As things stand, the reverse mapping either stops compiling or silently loses the billing address.

The domain model does not keep most of these extra values, so I pass null for the nullable ones and false for the two booleans, `isVenmoSdk` and `isChannelInitiated`. A comment will say that this is a deliberate lossy round trip. The billing address is different because the domain keeps it. A small private extension on the domain `BillingAddress` builds a `BillingAddressEntity` from all its fields, from id and customerId through the country codes and timestamps. Both card types use it, so the field order lives in one place. I call it with `?.` so that a card without an address still maps to null rather than failing.

A test should map a customer whose credit card and `callId` card both have full billing addresses, and check that every address field arrives in the entity. It should also check that cards with no address give a null `billingAddress`, and that the dropped fields come out as null or false as described.